The BLE code in com.j.a still goes through an unclear wrapper layer: calls like com.d.a.a.m().a(...), and callbacks extending com.d.a.b.k and com.d.a.b.b_2 with methods all named a(...). That makes it hard to read which operation runs or which callback fires. BleOperator, BleServiceManager, GattListener, the setup front end's WriteCallback and the tests should use FastBle's own API and callback names directly. Behavior should stay as it is, including the legacy packet-by-packet writes.

BleOperator.write today takes a callback of type k. If released is set it returns. Otherwise it either sends the data whole through com.d.a.a.m().a(...), or, for legacyProtocol, hands it to writePacket. writePacket cuts the data into LEGACY_PACKET-sized slices and writes each one. Its inner callback reports each slice to the caller as packet number offset / LEGACY_PACKET + 1 out of total. It chains to the next slice only when not released and more data remains, and it passes failures straight through. The problem is naming: k's two overloads called a(...) give no hint which is success and which is failure, and the m().a(...) entry point hides that it is BleManager.getInstance().write.

My plan is to switch straight to BleManager.getInstance().write and BleWriteCallback, keeping the arguments as they are. That includes the extra false argument on the packet write, which probably means the write is not split further. I considered keeping the wrapper and only renaming inside it, as WriteCallback does today by overriding the a(...) methods and forwarding them. That leaves two names for the same thing. It is simpler to make WriteCallback a bare subclass of BleWriteCallback, so its subclasses keep their onWriteSuccess and onWriteFailure overrides.

The same rename has to land in BleServiceManager's country, scan-wifi and position writes, in GattListener (BleGattCallback, connect, onConnectFail and the rest), and in the tests' anonymous callbacks. Other files that use these wrappers still need checking. The legacy test should keep pinning down the packet lengths seen in onWriteSuccess, so the chunking and the per-packet reporting do not drift.